The sing search screen, SearchSingFragment, no longer builds against the current app code. Its resource class is not imported, the settings call that decides insider-only results has a new name, and the adapter hook it overrides has been renamed. It needs to compile again, and insider filtering and result rows must keep working as before.

SearchSingFragment uses R but never imports org.ElvaNor.NewSongsOfTheKingdom.R. It also asks the sing settings isInsiderMode() to decide whether to set needInsider, and its adapter overrides convert(SingVH, Acc, int). Judging by the matching edits in MainFragment, PlayControlFragment and LocalSearchFragment, the shared classes were renamed. MainFragment and LocalSearchFragment now add the R import, and those files switch to new names such as readBoolean, updatePanelEnabled and setTracks. So this fragment probably just lags behind. I add the R import, call isNormalSingHidden() in place of isInsiderMode(), and rename the override to bindItem. I keep the condition itself the same: needInsider is set only when UserManager reports hasInsider and the setting is on.

I should make sure bindItem really is the abstract hook in the base adapter. If the override keeps the @Override annotation, a stale name will fail the build instead of silently never being called. I also need to check that isNormalSingHidden carries the same meaning as isInsiderMode did and is not inverted, because a flip would invert the filter. A test should pin that an insider user with the setting on gets needInsider true, that either condition missing leaves it false, and that rows still show the order number and the highlighted title.